Several view models, this chat event dispatcher among them, read and write their LiveData through short, unclear method names such as b and c. Nobody can tell from the code whether a call stores a value synchronously, posts it, or reads it back, so these classes are hard to review and risky to change. The calls should use the standard, readable LiveData accessor names, and every class should behave exactly as it does today.

In the dispatcher, b writes a value and c reads it. setInputEnabled stores the inverse of its flag, because the received flag means "disable input". setAgentTyping and showVideoBanking store their arguments directly. enableInputOnWait stores true for a WaitingMessage. A ParticipantJoined from a live-agent External sender stores true. updateTypingState first reads the current value and stores true only when it is not already true. I am renaming these calls to setValue and getValue. I am not changing any condition, inversion or order.

The one real choice is the writer. The same single letter means different things elsewhere: in AlertViewModel, a becomes postValue, and in DebitCardsOverviewPresenterImpl, a on the mediator becomes addSource. So the mapping has to be decided for each call, not by text replacement. Here every write is b, and I map it to setValue. That keeps the writes synchronous. postValue would defer them, and updateTypingState would then read a stale value through getValue right after a write. That could push a second true where today there is none. The other view models changed together with this one (AwarenessBannerViewModel, TikkieAppViewModel, QrPaymentViewModel and the others) get the same treatment.

A test should pin the following cases:
- setInputEnabled(true) leaves false in inputEnabledLiveData.
- A WaitingMessage, and a live-agent ParticipantJoined, leave true.
- A live-agent message arriving while the value is already true does not emit again.
- setAgentTyping and showVideoBanking deliver their arguments unchanged.